The media page fragment holds its views through AlbumDao2, a class in the album package. The preview activities use that same class for a completely different layout. Its name says nothing about what it holds, and one class serves unrelated screens. The page should get a binding that clearly belongs to the full-size media view and its layout.

Right now MediaPageFragment declares its binding as AlbumDao2. It fills it through AlbumDao2.inflateGestureView in onCreateView and hands it out through getBinding(). ActivitySimilarPreview and ActivityExactSimilarPreview also use AlbumDao2, but they build it with inflateRecycler on a different layout. So a single type carries fields for two layouts, and at any moment only some of them mean anything. I am giving each layout its own binding. The media page gets one for item_media_view, holding the root RelativeLayout, the gesture frame, the GIF texture view and the gesture image view. It fails with a "Missing required view" NullPointerException if an id is absent. The preview screens get their own binding for activity_similar_preview.

In this fragment the work is only a type swap. The import goes away, and the field, the factory call and the return type of getBinding() change. The field names primary, secondary, tertiary and quaternary carry over. Any caller that reads fields off getBinding() should still compile, but I need to check callers outside this file. A test should inflate the page and confirm that the binding's root and its gif, frame and image views are not null.